The About screen sets its action bar through single-letter calls (`b()`, `b(true)`, `a(...)`) whose meaning is unclear. It should use the support library's named action bar API, so the code reads clearly and builds against that API. It should still show the About title each time it starts.

Today `AboutFragment.actionBar()` casts the host to `MainActivity` and returns a value of type `a` from `b()`. In `onStart` it calls `b(true)` and `a(R.string.title_about)`. From the call sites, these are probably "show the title" and "set the title", but the names say nothing. They probably won't resolve against the appcompat `ActionBar` that `MainActivity` exposes through `getSupportActionBar()`. I'll switch the import and return type to `ActionBar` and use `getSupportActionBar()`, `setDisplayShowTitleEnabled(true)` and `setTitle(R.string.title_about)`. I'm keeping the behaviour the same and not restructuring anything.

The `MainActivity` cast, and the documented rule that the fragment only works inside that host, both stay as they are. The other fragments (Home, Search, Nameday, Maps, name list, friends pager) use the same pattern, with subtitle calls in Maps and name list, and need the same rename. A test should check that after `onStart` the action bar shows the About title with title display enabled, and that this holds again on a later restart.